The booking payment invoice screen sits in the payment/payride package. It belongs with the other ride-info screens (cancelled and past ride details). Move it under rideinfo and fix its misspelled class name. Keep this router and its call sites working unchanged.

This file wires up navigation targets through imports. Among them is BookinPaymentInvoiceActivity from io.ralbetia.padamvx.payment.payride.invoice.views. The name drops the "g" in "Booking", and the activity lives apart from the other ride-info screens. CancelledRideDetailFragment and PastRideDetailFragment are already under io.ralbetia.padamvx.rideinfo. The activity is moving to io.ralbetia.padamvx.rideinfo.paymentinvoice and being renamed BookingPaymentInvoiceActivity, so this import has to follow it.

I could rename every use of BookinPaymentInvoiceActivity in this file. Instead I import the new class with an `as` alias under the old name. That keeps the rest of the file compiling as it is and keeps the change small. The cost is that the misspelling lingers locally, and a later cleanup could drop the alias.

Other things still need a look. The manifest entry has to point at the new fully qualified class. Any other files that import the old path need updating, and so do any intents or deep links built from the class name.

A test should check that navigating to the invoice screen launches the relocated activity.